When the editor is opened from the picker or the preview through the launcher, the annotation, pen and crop tools are missing. The editor should open with all three, so users can rotate or crop an image there and get the edited result back.

At present, PreviewLauncher builds an intent for the ImageEditorActivity class name and sends the image uris, the source ("preview" or "gallery") and the parcelable payload. It never says which tools to enable. The editor probably reads a tools list from the intent and shows nothing it is not given, so the crop tool can't be reached from the picker. The fix is to pass the tool ids (1 annotation, 2 pen, 3 crop) as an Integer ArrayList under "editor_tools_flags". I use a list rather than a bitmask because the editor likely expects that extra type, though that still needs a look. I'll also update the class comment so the ids are documented where they are sent.

A Robolectric test should drive the full flow. It saves a real JPEG to a fake media store whose provider can open the row's file. It then calls startPreview with a selection and checks the started intent for result. Finally it opens the editor with that intent, rotates in the crop tool, and checks that edit_result_uris points to a rotated image.